The web checkout's view model is called MainViewModel2. The name says nothing about what the class does, and its own doc comment has to explain which screen it serves. It should carry a name that says it belongs to the web checkout, used the same way everywhere, so readers can find and understand it.

MainViewModel2 is the view model behind CheckOutFragment. The fragment obtains it through hiltNavGraphViewModels scoped to checkout_graph. LoadingWebViewBinding holds it as its viewModel field, typed as MainViewModel2, and casts to that type in setVariable for variable id 45. CheckoutWebBinding and its implementation also type mViewModel and setViewModel with it. This is a pure rename to WebCheckoutViewModel. Constructor parameters, behaviour and the variable id all stay as they are. A typealias or a thin subclass would leave two names in circulation, so I rename the class outright.

The type checker will flag every typed use, and none of these spots is string-like or reflective, so each one will be caught. Among them are the class-keyed map entry in ScopedComponent, the construction in ServiceProvider, the cast in FragmentNavigationHandler, RefreshJob's holder parameter, the this@ label in updateBasket, and the binding's cast in setVariable. A test should check that setVariable(45, …) still accepts the renamed type and that the view-model map still resolves the class.